The live-status badge on the video home screen (the background image with the lottie indicator, the small green square for slow live, and the status text) still uses the old style of our shared dimension helpers, written as extensions on the number such as `5.xDp()` and `9.sp`. It also uses a Coil image call that the rest of the UI no longer uses. The rest of the Compose UI now calls the `cn.com.elrotor.composebase.dimen` helpers as plain functions. This badge should match that so it builds and behaves consistently. Every size and the look of the badge must stay exactly the same.

Today `VideoHomeLiveStatusComposable` lays out its badge with the extension form of the dimension helpers. The row padding is `5.xDp()` at start and end and `2.xDp()` at top and bottom. The lottie indicator is sized `8.xDp()` in both directions. Slow live shows a `2.xDp()` square framed by two `3.xDp()` spacers. The text gets a `2.xDp()` start padding and a `9.sp` font size. The background is drawn with `SingletonAsyncImage`. Other composables in the project now call `xDp(n)` and `sp(n)` imported from `cn.com.elrotor.composebase.dimen`, and another file is moving away from `dimenDp`/`dimenSp` to the same pair. That tells me the function form is now the shared convention. The extension call sites in this file probably no longer match what that package provides.

The fix is mechanical. I rewrite each extension call as a function call with the same number, so `5.xDp()` becomes `xDp(5)` and `9.sp` becomes `sp(9)`. The imports for `xDp` and `sp` can stay the same, because the package and names do not change, only how they are called. I also swap `SingletonAsyncImage` for `AsyncImage` and keep `model`, `contentDescription` and `matchParentSize()` as they are. It still needs a check that the `AsyncImage` overload this resolves to loads through the same app-wide image loader, so the background resource renders as before. I do not switch to `VocAsyncImage` here, although the new files use it. This badge loads a local background resource and only needs the plain call, and changing the wrapper would widen the change beyond the migration.

The edge cases are simply making sure no number drifts. That means the asymmetric padding (5 horizontal, 2 vertical), the two 3-unit spacers either side of the 2-unit square, which only appear when `isShowSlow` is true, and the 9-unit text size. The lottie progress, iterations and colours are left alone.

Other call sites across the module need the same treatment. The related work also includes the `style` to `pictureSize` rename on `VocAsyncImage` in another composable. A test should pin down the layout: a Compose UI or screenshot check that the badge renders with identical bounds for normal and slow live states, and that the background image still loads.